The pager's touch-interception error handling logs caught exceptions through ThrowableExtension, a desugar runtime helper class rather than a dependency the app declares. Errors should be logged in the standard way so the class compiles and stays readable without that helper. Behaviour should stay the same.

BigPhotoViewPager overrides onInterceptTouchEvent and wraps the call to super in a try block. It catches IllegalArgumentException and ArrayIndexOutOfBoundsException, hands each one to ThrowableExtension.printStackTrace, and then returns false so the gesture goes to the child views. The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension ties the class to a desugar runtime type that the project should not depend on directly. Calling e.printStackTrace() in place of the helper does the same logging with plain Java, and it lets me drop the import.

The catch blocks and the false return stay exactly as they are, so touch behaviour does not change. I am not merging the two catches into one multi-catch or using a different logger, to keep this edit minimal. The same swap is going in across other classes that call ThrowableExtension or the unclearly named a_2.b helper. A compile check should confirm that nothing still references the old helpers.